The section details screen still references SectionDetailsModel. The domain section model is being consolidated under the name SectionModel across the explore module, alongside other model renames. This screen needs to follow so the module compiles and uses one consistent section type end to end.

Right now SectionContent and SectionHeader both take a State<SectionDetailsModel?>. The rest of the explore module now uses SectionModel for sections: SectionsViewModel exposes Resource<List<SectionModel>>, StoreRepository.getSectionById returns SectionModel, SectionKeySelector and StoreSelectHandler take it, and SectionOrderComparator casts to it. If this screen keeps the old type, it probably stops compiling, or it would need a mapping layer that adds nothing. So I will make the same plain rename here. I will not introduce a typealias for the old name, since that would leave two names for one concept.

The change is the import plus the two parameter types. The code that reads sectionData.value uses fields such as id and order, so I expect those to carry over under the new type, but I should still confirm every field this screen reads exists on SectionModel. SectionDetailsViewModel's state type must also match now. A compile of the module, plus the existing section screen previews or UI tests, should be enough to check it. No behaviour changes.